The colour alpha callback builds its forced-opaque "a" entry with an unclearly named pair type, while the surrounding code is moving to the standard Kotlin `Pair`. It should use `kotlin.Pair` so it reads plainly and matches the rest of the code. The output must not change.

Both branches of `ColorAlphaCallback` work the same way. They turn the colour held in `d3.y_2` into a map with `ThemeSupport.colorToMap`, merge in an "a" entry of 1.0 through `oc.y_2.l`, and hand the result to `callback.i`. Case 0 sends it under "customColor" and the default branch under "secondaryColor". The only problem is that the pair is created as `nc.g_2`, an unclear name. The `oc.y_2` helper calls in `ListItemUpdater`, `PinStore`, `SemanticsLambda`, `ThemeResetAction` and `SettingsAction` are moving to `kotlin.Pair` together, so this file should follow.

I'll write `kotlin.Pair` fully qualified rather than adding an import. The neighbouring edits do it that way, and it keeps this a one-token swap per line. I'm deliberately leaving the `nc.o_2.a` return values untouched. I still need to check that `oc.y_2.l` accepts `kotlin.Pair` as its pair argument, probably yes. A test should pin down that each branch still sends a map with "a" set to 1.0 under the right key.